When a seller agrees to a return some days after the buyer applied, both refund-detail screens count the buyer's seven days to send the goods back from the application date. The buyer then sees too little time left, and the seller sees the same wrong deadline. Both sides should count the seven days from the moment the seller agreed.

On the buyer side, ReturnAddressFragment.hideView builds its deadline and its CountDownHandler from refundDetail.createTime. On the seller side, SalesReturnWaitingFragment does the same when it shows the "wait for buyer to return goods" tip. createTime is when the refund was applied for. The return window really opens when the refund moves to status 4, and updateTime records that transition. So I switch both the first-frame text, which is computed with millisToNextDefaultHour, and the handler's base time to updateTime, with the same seven-day length. I keep the text and the handler on the same field so the first paint and later ticks agree. I also need to update the comment in ReturnAddressFragment.

The test stubs queryApplyRefund for a status-4 refund whose updateTime is now, while createTime keeps the fixture's value. It opens the buyer detail from push 16 and the seller detail from push 17. I assert that each screen shows "06天" or "07天". Allowing both values covers the rounding of the next-default-hour adjustment. The test fails under the old createTime base if the fixture's createTime is old enough to leave fewer than six days. I should check that in the fixture.